Across the project's views, activities, fragments and dialogs, the results of findViewById are still explicitly cast to ImageView, TextView, Button and other widget types. The current Android SDK makes those casts redundant, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In CtaListItem.createView the inflated listitemlayout is queried for R.id.logo, R.id.title and R.id.coin, and each result is cast by hand to ImageView or TextView. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing except add noise and warnings. Removing them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The logo, title and coin handling after the lookups is untouched.

The same cleanup belongs in MessageListItem, MarketListItem, the fragments, ReportPage, CtaDescription and StyledDialog lookups. Where a result is only used for setVisibility, I drop the cast entirely rather than keep it, because that method is on View. This relies on the build targeting an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond a compile and a quick check that these screens still inflate and populate.